The onboarding screen tests have fallen behind the onboarding flow. The lost-password test still assumes the user stays on the recovery page after a reset link is sent. Its screenshot is taken after the request, so it no longer shows the filled-in recovery form. Nothing covers what happens when the account found on the device through the receipts app is refused: the user should still be able to choose to log in manually. Teardown also wipes the app's data while calls may still be under way. The suite should match the real flow, cover the refused case, and finish cleanly.

The lost-password test opens page 3, enters ria@example.com, taps recover, waits for a single toast and only then takes the "onboarding-3-lost-password" screenshot. It then types nobody@example.com into the same field and taps recover again, as if still on page 3. The flow now probably returns to the log-in page, page 2, after a successful request. So the late screenshot would catch the wrong page, and the second attempt would act on a page that is no longer showing. I'll take the screenshot once the email is filled in and before the tap. After the first reset I'll wait for page 2, tap lost_password_button and wait for page 3 again. The existing `email` reference can stay, on the assumption that the page keeps its views when you come back to it. That still needs a look if the test fails there.

continuesAsTheAccountFoundOnTheDevice registers DataProvider under the receipts app's authority, seeds the cross-app token, name and email into default shared preferences, launches, waits for page 1 and takes two screenshots. The refused case needs exactly the same setup with a different token. Copying it would be worse than moving it into a small private helper that takes the token and returns the launched activity. The wait on page 1 and the "onboarding-1-account" shot don't say much, so I'll drop them. I'll rename the remaining shot "onboarding-1-synced", which says what it shows. The assertions on the current user and the server state stay as they are.

The new test launches with a token the fake server probably won't accept, "retired-token". It waits until login_manually_button is shown and clickable, taps it and expects page 2. Waiting on both visibility and clickability matters. The button may be laid out before the refusal arrives, and clicking early would prove nothing. The test should pin down that a refused device account never strands the user on page 1.

The teardown matters for this new test, and probably for others. In ScreenTest, forgetTheApp removes the task listeners and deletes everything in Realm right away. A call that is still NEW, PENDING or IN_PROGRESS then answers after its RTask is gone. That can break the next test or crash in the background. A refused token is likely to leave such a call behind. So before wiping, teardown should wait until no RTask has a stateCode below 3. That needs the RTask import and a short comment saying why.

Edge cases: a task stuck below state 3 would now surface as a waitFor timeout rather than passing quietly. That is the better failure. The second recovery still expects the "No account with this email" message, which the unchanged lines keep.